getSecondLastValue in BPHelper treats readings as being on the same day as the given date when weekday, day of month and year match. Readings from a different month can therefore count as that day. For example, 5 January and 5 October 2023 are both Thursdays. The "previous reading" comparison should only use readings from the same calendar day.

Today getSecondLastValue loads every BPDataTracking and keeps the ones whose DateTime matches the passed date on getDayOfWeek, getDayOfMonth and getYear. The weekday check adds nothing, because day of month plus year plus month already fixes the weekday. The real gap is that the month is never compared. Any two dates in the same year that share the day number and happen to fall on the same weekday get lumped together, so the reading returned as "second last" can come from months earlier. The fix is to swap the day-of-week test for getMonthOfYear and update the comment to match.

I could compare toLocalDate() values instead, but replacing the one field keeps the existing structure intact. A test should store readings on 5 January and 5 October 2023 and ask for the October date. The result must come from January.